Portrait exhibitor logos in the floor plan popup come out distorted: a tall logo is drawn wider than it is tall. Logos should keep their proportions, with the longer side at 120 px, so a 240x480 logo shows as 60x120.

In cropLogoTransformation, when height is at least width, targetHeight is set to 120. targetWidth is then 120 times height/width, which is the inverted ratio. A 240x480 logo therefore becomes 240x120, so a portrait logo turns into a squat landscape one. The doc comment is also wrong in a different way: it promises the shorter side at 120 and gives 240x480 becoming 120x240. I want the longer side pinned to 120. For portrait logos that means multiplying 120 by width/height. I'll fix the ratio and rewrite the comment to say "longer side" with the 60x120 example. The landscape branch sets targetWidth to 120. Its height calculation still needs a look to confirm it uses height/width.

Square logos go through the portrait branch with a ratio of 1 and come out 120x120. Small logos are scaled up, so 40x80 becomes 60x120. The int cast truncates, which is fine for exact ratios. A floor plan activity test should write a 40x80 PNG as the exhibitor logo, open the popup, wait for Picasso to fill popup_exhibitor_logo, and assert the bitmap is 60x120. The same test also covers a separate visibility fix for reused rows in the right-nav floor plan list.